When the trident is awarded to a player whose inventory is full, it is lost: ownership is saved, but the player never gets it. Also, drowned summoned by the ability can come back after their chunk unloads and reloads. The trident should be kept, and the drowned should stay gone.

In TridentManager, the award path sets awarded, records ownerUuid and calls saveData before handing out the item with giveTridentToPlayer. If that give fails because no slot is free, later calls return at once and the trident is gone for good. Rather than reordering the save, which would let a repeat award happen, I'll keep the early save and route the hand-out through a give that, when no slot is free, keeps the trident as stored. The test resets the trident, fills Bob's inventory and has him wear netherite boots, which probably triggers the award. It then checks that Bob is owner and that isTridentStored is true.

For the drowned, AbilityManager only calls setRemoveWhenFarAway(false). That stops distance despawning, but the mobs are still saved with their chunk. They can come back on reload, out of reach of the despawn task. I'll add setPersistent(false) as well. While here, I'll stop the despawn task from calling cleanupOwner, which drops the owner's whole list, including drowned from other casts still alive. Each task should remove only its own spawned ids, and the trackDrowned doc needs to say so. The test has Alex use the ability, then unloads, waits and loads, and then asserts that drowned() is still empty.